The cash-out-by-phone binding still calls accessor and action names on `TransferFormViewModel` that the view model no longer exposes: the amount, contact, submit-flag and submit-click names. As a result it drifts from the view model and the screen cannot bind. The binding should read the amount, session and can-submit observables under their current names, and trigger the submit action. The screen's behaviour should stay exactly as it is.

Right now `CashOutByPhoneBinding2` pulls three observables off `customer`: `getAmountViewModel()`, `getContactPickerViewModel()` and `getSubmitEnabled()`. Each one is registered in slots 1, 2 and 3 under its dirty-flag mask (35L, 37L, 41L). The click handler calls `onSubmitClick()` when `customer` is non-null. The view model's API has moved to `getAmountInput()`, `getSession()`, `getCanSubmit()` and `submit()`, so these calls no longer line up. Sibling bindings such as the withdraw and pincode ones are being moved to their view models' names in the same pass.

I only rename the calls. The dirty-flag masks, the slot numbers in `updateRegistration`, and the null handling all stay. Registration still runs with null so an old model is dropped. A null customer or flag still leaves the button disabled, and a click with no customer still does nothing. I won't add adapter shims on the view model, because that would keep two names alive. This binding's types probably still need a look against the view model so the returned observables match what slots 1–3 expect. A test should pin down that changing the amount, session or can-submit values re-runs bindings and updates the button. It should also check that a click reaches `submit()` exactly once and is ignored when `customer` is null.